The diff callback class behind the main list is named with typos that make it hard to find and read. The selection methods take a parameter called `pos` that actually holds a row id, while a separate `position` argument holds the position. A comment in `isSelected` wrongly says the check uses reference equality. Names and that comment should match what the code really does, with behaviour unchanged.

In `MainAdapter`, `swapItems` builds a `DispayableItemDIffCalback` from the live list and the new one, then calls `setData` and dispatches the result. That order is right and stays as it is. `toggleSelection(long pos, int position)` stores `pos` under the key `position` in `selectedItems`, and `isSelected(long pos)` scans the stored values for it. So `pos` is really an id, and having it sit next to `position` invites mix-ups. I'll rename it to `id` in both methods and rename the callback class to `DisplayableItemDiffCallback`, including its constructor. Every caller and import of the old class name probably needs updating too, and I still need to search the project for them.

The comment in `isSelected` says two `Long` objects are compared with `==`. Since `id` is a primitive `long`, the stored `Long` from `valueAt` is unboxed, so the values are compared and the check is correct. I'm fixing the comment rather than the code, because no change in behaviour is wanted. A useful test selects an id outside the small cached `Long` range, such as a large value, and checks that `isSelected` returns true for an equal primitive. That pins down the value-comparison behaviour the corrected comment describes.